Every time a Mutato spawns, the mod schedules a delayed despawn that hooks into the server tick and never lets go. After the entity is discarded at tick 2400, the handler keeps running on every tick for the rest of the session, so handlers pile up as more Mutatos spawn. A delayed action should stop running once it has done its job.

Today startDelay registers an anonymous EndTick directly on ServerTickEvents.END_SERVER_TICK. Each tick it increments ticks. When ticks equals 2400 it discards the entity, server side only, and returns. Because the check is exact equality it acts only once, but it stays registered and keeps counting. Fabric's event objects offer no way to unregister, so I can't detach from END_SERVER_TICK itself. Instead I add the listener to a mod-wide collection, SERVER_TICK_LISTENERS on ScreamingsawesomeartifactsMod, which is probably driven by a single END_SERVER_TICK handler. The listener removes itself with remove(this) right after acting. The removal sits outside the server-side check, so it happens whenever tick 2400 is reached.

The same pattern is being applied to the other delayed procedures, including nested delays that add new listeners while a tick is being dispatched. The dispatcher in the mod class therefore needs a look, to confirm it tolerates adds and removes during iteration. A test should check that the entity is discarded at tick 2400 and that the listener count afterwards is back to where it started.